When an FCM data-only message with no notification part reaches the app, the message service crashes while trying to read the title and body. Such messages should be handled quietly, with no crash and no notification shown. The app should stay stable whatever kind of push is sent.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() without any check. For a data-only payload getNotification() returns null, so the service throws a NullPointerException before sendNotification is ever reached. I could build a notification from the data map instead, with the "im", "ia" and "url" values and some default title. But nothing says what such a notification should show, so the smallest correct fix is to guard on getNotification() being non-null and drop data-only messages. Messages that do have a notification part keep going through sendNotification exactly as before. I'll note the drop in a comment and narrow the class doc so it describes only messages that have a notification part.

A test should build the service with Robolectric and call onMessageReceived with a RemoteMessage that has an empty data map and no notification. It should then assert that no notification was posted. The call returning without an exception also shows that the crash is gone.